Coroutine bodies in this handler and many other suspend lambdas start by calling an unclear helper, iz.c_2.r4, to rethrow a failed resume value. Nobody can tell what that call does. The code should use the standard Kotlin call that reads clearly, with behaviour unchanged.

In FromDigitalInquiryToDigitalHandler.invokeSuspend, the first call inside the try block is iz.c_2.r4(obj). After that comes reading this.result as a retrofit Response, checking isSuccessful, and going on with the view model. The surrounding code, a SuspendLambda that references CoroutineSingletons.COROUTINE_SUSPENDED, is the pattern in which that first call rethrows a failure carried in the resume value. Other lambdas in the project add comments saying exactly that. Kotlin's ResultKt.throwOnFailure is the standard call for this job. I swap the import of iz.c_2 for kotlin.ResultKt and call throwOnFailure(obj). Nothing else in the method changes, including the existing try block.

I probably shouldn't wrap or rename the helper. The same call appears in many other suspend lambdas, such as StateFocusCollector, BusyAlertEffect and CardFoundEffect. Those need the identical swap plus the kotlin.ResultKt import, so the old helper stops being used. I still need to check that throwOnFailure really matches r4. It should do nothing for a normal value and throw for a Result failure. A test should pin down both cases: a plain resume value lets the handler go on to the Response, and a failure value throws before this.result is touched.